The previous/next clip listeners in PCPE_Act_7 are hard to follow. They copy currentPos into a throwaway local and reach fields through an explicit PCPE_Act_7.this alias. The same clean-up is wanted in related screens. Readers should see the wrap-around logic directly, and clip navigation must behave exactly as it does now.

Both listeners are inner classes of PCPE_Act_7. Each snapshots currentPos into a local i and then goes through a local activity reference to call videoView.setVideoPath, with Previous also decrementing the index through it. Inner classes can read and write the outer fields directly, so the local and the alias only add noise. The comparisons are what matter. Previous resets to videoCount when currentPos <= firstPos and then decrements. Next increments unless currentPos equals videoCount - 1, in which case it goes to firstPos. I keep those comparisons exactly, including the <= and the wrap to firstPos rather than 0. I don't try to "fix" the asymmetry, because this is meant to be a pure readability pass.

The snapshot never mattered, because nothing changes currentPos between the read and the comparison inside one click. So using the field directly is equivalent. Writing currentPos++ in place of i + 1 gives the same value. A test should pin down wrapping with 3 clips: previous from index 0 lands on 2, next from 2 lands on firstPos, and each step loads the matching videoPath. Similar tidying is going into PCPE_Act_9.